On the table-status screen, the 500 ms blink and the 15-second refresh keep running after the screen is closed. Nothing stops them, so work goes on for a screen the user has left. When the screen is destroyed, both should stop.

Today mUpdateStatusTask toggles visibility on the status views for statuses 3 and 5. It then reposts itself to mHandler every 500 ms. mUpdateRefreshTask does the same on mHandlerRefresh for the 15-second refresh. Neither runnable has a stop condition, and nothing in StatusMesas removes them. After finish() they probably keep firing and keep the activity and its views in memory. The place to end them is the activity's own teardown. So in onDestroy I remove both callbacks from their handlers and then call super. I'd rather do that than add a flag that each runnable checks, because removing the callbacks also drops the pending post and needs no extra state. I also update the comment on the blink runnable so it says onDestroy is what stops it.

A test should destroy the activity and check two things. The views no longer change visibility, and no refresh fires after 15 seconds.